The sign-in request code lives in two places. The launcher activity declares it privately, and the error-dialog helper hard-codes the same number when it starts a resolution. If one copy changes, sign-in resolution results stop being recognised, because results are dispatched by request code. The helper should refer to the launcher's single definition. While touching the launcher, several spots hold needless temporaries, split declarations and a redundant cast. These should be tidied so the code reads directly. No behaviour should change: invitations, game start, event tracking, the disconnect toast, participant counting and message decoding all keep working as now.

Right now AndroidLauncher declares RC_SIGN_IN = 9001 as private static final. The comment beside it says request codes must be unique because onActivityResult dispatches on them. ErrorDialogs.resolveOrShowError calls result.a(activity, 9001) with a bare literal. So the sign-in resolution result returns to the activity under a number that only matches by coincidence of two separate copies. That is fragile. I want one source of truth.

The simplest fix is to make RC_SIGN_IN public in AndroidLauncher and have ErrorDialogs import AndroidLauncher and pass AndroidLauncher.RC_SIGN_IN. I'll also update its doc comment so it no longer quotes 9001. Another option is a separate constants holder, but the other request codes already live in the launcher next to the comment about uniqueness, so keeping them together is clearer. ErrorDialogs takes a plain Activity, and depending on the launcher class only for a constant is acceptable here. The value stays 9001, so nothing at runtime changes. I should check the rest of the project for any other literal 9001 used as a request code.

The rest is local cleanup in the launcher with no semantic effect.
- In the invitation path, `invites` is declared and then assigned on the next line; I'll fold that into one final declaration.
- In the waiting-room OK branch, a local copy of this.game is passed to StartGameRunnable. I'll pass this.game directly and drop the stale "Start the game on the rendering thread" comment, since the comment below it already says that.
- In trackEvent, the local alias of the static tracker goes; I'll call tracker.a(event.a()) directly.
- In the disconnect handler, the helper and message temporaries collapse into a single dialogs.handler.post with a ShortToastRunnable built from dialogs and getString(R.string.disconnected).
- The participant loop casts room.i() to ArrayList<Participant>. I'll iterate room.i() directly, which relies on its return type being iterable of Participant, so I'll confirm that compiles.
- In the message receiver, `data` is initialised to "" and immediately overwritten; it becomes a single declaration from new String(buf).

Edge cases are few, since every change keeps the same evaluation order and values. Inlining this.game in the game-start path reads the field at the same point it was copied before, so the runnable gets the same instance. The default-charset decoding in the receiver is untouched, and its comment about matching broadcast's getBytes() stays accurate.

For tests, the thing to pin down is that a sign-in resolution started from resolveOrShowError comes back to onActivityResult under the same code the launcher checks. In practice that means asserting that the code ErrorDialogs passes equals AndroidLauncher.RC_SIGN_IN. Beyond that, existing behaviour tests should still pass unchanged:
- invitation flow
- waiting-room start
- READY/READYRECEIVED handling
- joined-player counting